The Robolectric tests pass a bare 0 as the mode argument to context.getDir and getSharedPreferences. Readers have to know that 0 means private mode, so the tests read less clearly than they should. They should use the named Android mode constant, and behaviour should stay the same.

FirstLaunchTest checks that the deployed BGM file exists by calling context.getDir("res", 0). The mode argument is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing says so at the call site. The same pattern appears in the other app tests: EntranceTest, EngineAssetTest, TextureCommandsTest, EngineSoundTest, BgmCommandsTest and InfoCommandsTest for getDir. TransferTest has it for getSharedPreferences("MyPreferences", 0). I want all of them to say Context.MODE_PRIVATE so the intent is obvious and they read alike.

The value is identical, so the resolved directory, the app_res path the assertions compare against, and the preferences file all stay the same. No assertion needs to change. Each file that lacks the import needs android.content.Context added. A few files keep their imports in separate blocks, so I'll follow each file's existing layout. These are test-only edits. The existing assertions in these tests should cover the change by still passing: the first-launch file check, the data-source comparisons and the resources-path comparison in InfoCommandsTest.